When a page is extracted from a book, the file reader stays open if the page's length is zero or negative, or if seeking or copying fails. The reader should always be released after an attempt, so file handles don't leak and the source file isn't left locked.

Once `open` is true, the code appends ".jpg" to `outputFile`, seeks the reader to `currentPage.getOffset()`, and then splits. If `currentPage.getLength()` is not positive, it sets `bRet` to false and returns without closing the reader. Only the else branch calls `reader.close()`, and only after `copyToFile` succeeds. An exception from `seek` or `copyToFile` skips the close as well. So two paths leak the handle: the empty-page path and any failure path.

The obvious quick fix is to add a `close()` in the `bRet = false` branch, but that still misses exceptions. Wrapping the seek, length check and copy in a try with `reader.close()` in a finally block covers every exit at once, and the method's result stays the same. One thing to watch is that an exception thrown by `close()` itself would hide an earlier exception from the copy. I think that is acceptable here. Tests should check that the reader is closed after a zero-length page, with `bRet` still false. They should also check that it is closed when `copyToFile` throws, and that a normal page still copies and closes.